The generated binding for the mileage footprint fragment layout has an unclear name, MileageFootprintBinding2, which breaks the ...BindingImpl naming that other bindings in the mapper follow. It should follow that convention so the mapper and binding classes stay consistent and easy to navigate.

Right now AppDataBinderMapper imports MileageFootprintBinding2. For LAYOUT_FRAGMENTMILEAGEFOOTPRINT it builds one when the tag equals "layout/fragment_mileage_footprint_0". Otherwise it throws IllegalArgumentException. Other entries nearby, such as Login12306BindingImpl and MessageListBindingImpl, use the Impl suffix. The "2" suffix says nothing about what the class is. I am renaming the class to MileageFootprintBindingImpl. That means renaming its public constructor and its private three-argument constructor too. In the mapper, the import and the instantiation have to change to match. I'm not inventing a new abstraction here: the class still extends MileageFootprintBinding, so callers that use the abstract type are unaffected.

Other odd names like MileageRecordBinding2 stay as they are for now. This is a pure rename, so behaviour should be identical: the tag check, the error message, and the 14-slot mapBindings call all stay as they are. I still need to search the project for any other direct references to MileageFootprintBinding2. A test should inflate fragment_mileage_footprint through the mapper and check two things: that the result is a MileageFootprintBindingImpl, and that an invalid tag still throws.